ServeCalculator still extends ScoreboardUtils2 as a stopgap, and the tennis reducer in SearchState calls serve helpers on ScoreboardUtils2 directly. Now that BitUtils is part of the build, the serve logic should come from BitUtils through one named place that both the view model and the reducer use.

ServeCalculator today extends ScoreboardUtils2, and its comment says it should extend BitUtils once BitUtils joins the build. It wraps mapOrdinalToIndex as defaultServerNumber and flipTileIfOdd as currentServingSide. The tennis reducer in SearchState skips this class. It calls ScoreboardUtils2.resolveServer, initialServerIndex and serveIndicator, so the same serve rules are reached under two sets of names. Other callers (ScreenContent2, ClipOutlineState, PersistentVector) are moving to BitUtils, which is probably why the parent can change now.

I'll make ServeCalculator extend BitUtils, the step its own comment describes. I'll add a serveIndicator wrapper over flipTileIfEnabled, casting the result to Side like currentServingSide does. Then I'll point SearchState at currentServingSide, defaultServerNumber and serveIndicator. I prefer this to having SearchState call BitUtils directly, because the named wrappers are the API the view model already relies on. The null returns need to carry through unchanged: serveIndicator is null when tracking is off, and a null server must still fall back to defaultSide. Tests should check, at the points where serve changes, that the new calls give the same server, server index and indicator as the old ones.